In the navigation suppliers, several entries call SFANavigationKt helpers with one-letter names such as U, A, T, C and N. Nobody can tell which screen each case opens without reading the helper. The navigation helpers need names that say which destination each one opens or renders.

NavigationSupplier0 switches on a kind and calls one helper per case. Most cases already read clearly, like openSettings, openCoreSettings and openConnections. Cases 2, 5, 9, 10 and 12 call U, A, T, C and N, which tell nothing about where they go. The same problem sits across SFANavigationKt. I, W and E render the managed dashboard, managed settings and new-profile destinations. S opens managed settings, K navigates single-top, J replaces the top destination, and M and Y are also opaque. I'm naming each after what it opens, following the existing open* and *Destination pattern. That gives openAppSettings, openProfileOverride, openHookLog, openFDroidMirror and openServiceLog for this supplier's cases. Renaming in place keeps every call site pointing at the same helper body, and no behaviour changes.

Every caller has to move together, or the build breaks. That means NavigationSupplier1 and 2, NavigationFunction1, NavigationFunction4Switch and NavigationFunction4Dispatch, ConnectionsFunction4, and the internal calls in onGoolvpnNavigate and openManagedDevices. Probably other files too, so I'll search for any leftover references. A test should check that each kind still reaches the same destination as before the rename.